Opening a wrong-book question that has no title lines crashes the single-question screen (and likewise the question page list). Such a question should open normally and show the plain "输入答案" hint in the answer field. It should not fail while choosing the multi-blank hint.

In QusSingleActivity, both places that pick the answer hint call question.title.get(0) unconditionally. One checks startsWith("多填空") and the other checks contains("多填空"). If title is null or empty, that throws before the hint is set, so a question with no title lines cannot be shown. QuestionPageAdapter has the same pattern on bean.title, and its comment even assumes title always holds a line. That assumption is wrong, so the comment needs rewording too. The fix is to guard each lookup: title must be non-null and have size() > 0 before get(0) is read, and otherwise the code falls through to the "输入答案" hint.

I am keeping the two different matching rules, startsWith and contains, as they are. Only the missing-title case changes. A test should start QusSingleActivity with a bean that has no title, using both a "简答题" and a "填空" type, and assert that et_input shows "输入答案". That covers both hint branches.